When a Bluetooth profile's device settings come back from the device without a "_capabilities" block, the interpreter drops far more than editability and the allowed discoverability modes. The settings object is never stored on the profile. The modify and self paths are never read. The devices path and the device list are left untouched. Clients then show stale or empty Bluetooth devices even though the response holds them. Only the capability-derived fields should depend on "_capabilities". Links, settings, devices path and device list should be parsed whenever they are present.

Right now the parsing method reads the discoverability mode and then opens a single `if (deviceSettings_object.has("_capabilities"))` block. The editability and allowed-modes handling sits in that block, but so does everything after it. That covers the "_links" lookup on the settings object, the `profile.setDeviceSettings(deviceSettings)` call, reading the "devices" object, setting the devices path, and building the device list through `getBluetoothDevices`. The existing comment even admits this. It says that without "_capabilities" the profile's settings, devices path and device list are left untouched.

That coupling looks accidental. Capabilities describe what can be edited. They have nothing to do with whether the device list exists. A device that omits "_capabilities", perhaps because the settings are read-only or because the firmware is older, still sends links and devices. We throw them away, and the profile keeps whatever it had before, or nothing.

The fix I want is to close the capabilities block right after `setAllowedDiscoverabilityModes`. The links handling, storing the settings, and the devices parsing then run at the method's top level. I'm not going to give the later sections their own `has` checks or guards. The existing behaviour already requires "devices" and its "device" array through `getJSONObject` and `getJSONArray`, and its comment says they are required even when "_links" is absent. I'll keep that contract and only widen when it applies. The consequence is that a payload without "_capabilities" and without "devices" now throws, where it used to pass silently. Probably that is fine, since such a payload is malformed by the existing contract. Still, callers that catch the JSON exception should be checked. The modify path stays conditional on "/relation/modify" and the self path is still looked up unconditionally inside the "_links" check. I'll leave that as is.

Without "_capabilities", editability and the allowed modes stay unset on the fresh settings object. That seems right, since we have no information about them. The comment above the block needs rewriting to say that only editability and allowed modes depend on it. Nothing else in the method needs to change. Other callers of `getBluetoothDevices` are unaffected.

A test should feed a Bluetooth payload with device settings that lack "_capabilities" but include "_links" with self and modify relations, plus a "devices" object with "_links" and a "device" array. It should then assert that the profile has its settings, the modify and self paths, the devices path and the parsed device list. It should also assert that editability and the allowed modes are unset. A second case with "_capabilities" present should confirm the existing output is unchanged.